Many activities store their last-viewed position in a field called sharedString, though it holds a SharedPreferences object and not a string. The name misleads anyone reading or changing the save and restore logic, especially in GetData, where a string default is derived from that same object. I want the field named for what it is, consistently across all of these activities, with no change to what gets saved, under which key, or how positions are restored.

Today the activity sets sharedString in GetData from getSharedPreferences(myFile, MODE_PRIVATE). onCreate then reads the "Jno_JawaharlalNaheru" key from it: if the key is null it starts at entry 1, otherwise it restores the stored number. SaveData calls edit on it, writes currentJokeNumber under that key and commits. Nothing is wrong with the behaviour. The problem is that the name suggests a string. That makes the GetData line especially confusing, because it passes String.valueOf(sharedString) as the default and reads as if a string were being turned into a string. I am renaming the field to sharedPreferences. It is a pure rename. The key names, the MODE_PRIVATE file, the commit call and the odd default in GetData all stay exactly as they are, and that default is a separate question.

The same pattern of one field, one Jno_ key, GetData and SaveData is copied across many activities, such as Jilla_Morabi, edu_GK_5 and Sahitya_Bhag1. A shared base class or helper could remove that duplication, but that is a larger structural change with more risk. Here I only want consistent naming. I have to rename the field in every one of these classes and update comments that mention the old name, such as the one in edu_GK_5 about the order of calls. Afterwards I will search for any leftover sharedString reference that would break the build. A test should check that the behaviour has not changed. With no saved key, the activity starts at 1. After SaveData, reopening the activity restores the saved number under the same key.